In OcrResultActivity, the field that holds the OCR error layout is named ocr_esrrid. That is a misspelling of the view id it is bound to, R.id.ocr_errid. The name should match the id so the field is easy to find and read. Behaviour should not change.

OcrResultActivity declares a LinearLayout field ocr_esrrid next to lay_more. In the setup code it assigns it with findViewById(R.id.ocr_errid). The extra "s" is a typo. The view id is spelled correctly, so the field name and the layout id differ by one letter. Searching for one does not find the other. I'll rename the field to ocr_errid so it matches the id. I won't rename the id instead, because that would mean touching the XML layout for no benefit.

This is purely cosmetic, so behaviour is unchanged. Both the declaration and the findViewById assignment need the new name. Any other reads of the field later in the class probably exist and need a look so nothing still refers to the old name. The compiler will catch any I miss. No test beyond a successful build is really needed. The same kind of cleanup is going on elsewhere, with hanlder becoming handler and GRADES_ID becoming SUBJECTS.